The title-bar helper that sets the right-hand button takes a click callback but is named as if it only sets text. Some task and helper names also read poorly. Callers should use clear, consistent names, with no change in how screens behave.

Right now `loadStoreState` in `MagDetailActivity` reads the user id through `UserUtils.getUserId`. When the id is non-empty it runs `StoreStateLoadTask` with the owner, user id and object id. During setup the screen calls `setRightText("", new NoopCallback(this))`, so the right button has empty text and a callback that does nothing. The name `setRightText` hides the callback it takes. The task name doesn't clearly say what the task updates either. So I'm renaming the base-class setter and the task class, and every call site has to follow, including `MainFragmentActivity`'s `qikanjia` button.

I could keep the old setter as a deprecated alias. But then there are two names for one thing, so I'll switch all callers at once. The base classes and the task class itself still need a look to be sure they carry the new names.

Behaviour must not change. The load must still be skipped when the user id is empty. The right button must still show an empty label and do nothing when tapped. A test should pin down both, and also that everything compiles.